The test CDM model no longer matches what the generated code and the IdML books expect. An operating system should be named by its "Parent" role and "OSName", not by "Host" and "osName", and its attribute names should match what the other generators and the comparator emit. The parser test needs to follow that model while still checking that a frozen attribute comes through as read-only.

Right now XMIParserTest reads the shared CDM.xmi and expects naming rule NR2 to carry the role name "Host". It also expects attribute A9 in that file to be read-only. I am reshaping the operating system part of the model. Its naming rule now uses "Parent", so the generated interface names objects by "parent,OSName". The OsName attribute becomes OSName, which the comparator report and ApiServerJobsTest now use. After that rework, a frozen A9 probably no longer exists in the fixture, so asserting on it would couple the parser test to fixture details that change for unrelated reasons.

I don't want to add a frozen attribute back into CDM.xmi just for this check. Instead, the test builds a tiny model inline with the existing parse and write helpers: one class holding an attribute marked changeability='frozen'. It then asserts that readOnly is true on A1. That pins down the changeability mapping on its own terms. The rest of the NR2 assertions stay the same: superior C4, registered under sys/OperatingSystemNaming, and not treated as an association. The role-name expectation changes to "Parent".